The login screen has two text bugs. When a user taps WeChat login without ticking the agreement box, the toast reads "请先勾选同意6用户协议和隐私政策", with a stray "6" where the book-title brackets belong. After switching back from phone mode to account mode, the register button wrongly says "手机号登录" instead of "注册账号". Both should read correctly, and the tests should hold them in place.

In LoginActivity the llWeixin click handler shows "请先勾选同意6用户协议和隐私政策" when cbAgree is unchecked. That is a typo for 《用户协议和隐私政策》. The branch that restores account mode sets the password hint, shows groupAccountWnd and hides tvSendVerifyCode. It also sets tvRegister to "手机号登录", which is the wrong label for a button that should offer registration in this mode. I fix both strings in place. The WeChat test asserts the old toast text, so it has to change along with the code.

In LoginScreenTest, the phone-mode test already checks the account hint and visibilities after switching back. I extend it to assert that tvRegister reads "注册账号" and that tapping it starts RegisterAccountActivity, so the label and the action stay tied together. In the WeChat test I also pin LoginActivity's manifest launchMode as singleTask, read through PackageManager, before the WeChat answer arrives. The callback flow probably relies on returning to the existing login instance, and this check catches a manifest regression.